The settings screen's setup code is noisier than it needs to be. Each view lookup carries an explicit cast that the compiler can already infer, and the version and build labels go through throwaway local variables that each hold a single BuildConfig value. Clean this up so the setup reads more simply and lint stops flagging the redundant casts. Behaviour must not change: the same views, the same visibility, and exactly the same label text, including the existing wording.

In onCreate the activity looks up its buttons, the version and build TextViews and the vibration SwitchCompat, casting each result of findViewById to the field's type. Those casts are redundant as long as the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Further down, inside a try block, VERSION_NAME, buildFlavor and buildType are copied from BuildConfig into locals that are each used once, in building the versionTv and buildTv strings.

I'll drop the casts and let type inference pick the view type from the field declarations. I'll also read BuildConfig.VERSION_NAME, FLAVOR and BUILD_TYPE directly inside the concatenations, wrapping the build string across two lines. I could pull the strings into string resources or move the view binding elsewhere, but both would widen a cleanup into a behaviour and resource change. So I keep the literal text as it is, including the misspelled "verion". Fixing that wording would be a separate, visible change. The try/catch and the early hiding of aboutBtn and buildTv stay unchanged, so the build line is still set but hidden.

The edge cases are type mismatches. If an id in activity_settings resolves to a different view class than the field, an explicit cast and an inferred cast both fail at runtime with the same exception, so nothing new is introduced. No other file needs edits. A quick instrumented or Robolectric check should confirm that versionTv shows "Application verion " followed by the version name, and that buildTv holds the flavor/type string while staying GONE.